The RefreshAdapter subclasses behind the city picker use hook names that hide what the hooks do. `addData` sometimes replaces the adapter's data outright, which the name does not suggest. The names for creating and binding content holders do not match each other. The view bindings are flushed through a call named `b()`, which is unclear. We want every adapter (city list, search results, hot cities) to use one consistent set of names that say plainly what each hook does, with no change in behaviour.

In CityListAdapter2 today, `addData` appends a later page's rows onto the current CityData only when `loadedPages != page` and `data` is non-null. Otherwise it swaps in the new CityData. In SearchResultAdapter and HotCityAdapter it always replaces. So "add" is wrong most of the time, and "set" describes it better. Content rows come from `createBaseHolder` and are filled by `bindItem`, while the base class uses `createHolder` and `bindHolder` for its own ItemHolder wrapping. The bindItem bodies in CityListAdapter, CityListAdapter2 and SearchResultAdapter end with `binding.b()`, and it is unclear what that call does. The data-binding method meant here is `executePendingBindings()`, which pushes the values just set before the row is drawn.

The obvious step is to rename the subclass hooks to `createHolder` and `bindHolder`. Those names are already taken in RefreshAdapter by the wrappers that `onCreateViewHolder` and `onBindViewHolder` call. Reusing them would leave confusing overloads that differ only in holder type, so the base wrappers move to `createRowHolder` and `bindRowHolder` first. I considered keeping the old names as deprecated aliases, but a second set of overridable names only keeps the confusion alive.

Every subclass has to follow: CityListAdapter, CityListAdapter2, SearchResultAdapter and HotCityAdapter. HotCityAdapter already has its own `bindHolder` taking a HotCityViewHolder, and the new override delegates to it. That call should still resolve to the more specific overload, but it needs a check. The hot-city click listener setter in CityListAdapter is being aligned too, and any other callers of the old names still need a look. Tests should pin down append versus replace in CityListAdapter2, that the letter and name view types still produce their holders, and that both row kinds show their text straight after binding.